The phone-turn-with-note-sheet-open check in AskQuestionJobTest runs as a separate question of its own. It only proves the app returns at Home without crashing. The check should happen on the next question's screen instead, while it is offline, after the course is picked. That way it covers the question coming back without the note sheet, and the test avoids an extra question cycle.

Right now the test takes a photo, moves on with tvNext, opens the note sheet through btnComment and types into inputComment. It then recreates the activity and asserts that inputComment is gone and tvCoin reads "2". After that it starts the next question, the one that turns the phone offline with the course list open. The earlier block runs with network, so, as its comment says, the recreated activity opens Home. It proves no crash, but it says nothing about the question screen surviving a turn with the sheet open. It also costs a whole extra capture-and-next cycle.

I'll fold the note-sheet step into the offline question. After tapping "Fizik" and confirming chipCourse, I open btnComment, type the note, recreate the activity and assert that #inputComment is absent from the screen. Without network the recreated activity should stay on the question rather than jump to Home, so this turn hits the case that matters. The tvCoin check belonged to the separate cycle and goes away with it. I'll rewrite the comment above the offline question so it also describes the second turn.